The red packet shake screen no longer builds against the reworked app helpers. Its ad preloading for "shakered_feed", its two toasts and its interstitial for "shakered_interaction" still call the old app-side helper names. The app-side ad utility is also easy to confuse with the ad SDK's own AdManager2. The screen should use the current helper names and behave exactly as it does now: preload the feed ad when it is not cached, warn on shaking and when no shakes are left, and show the interstitial after the reward dialog returns OK.

Today the fragment imports app.util.AdManager2 and calls isAdCached and cacheAdNow for "shakered_feed" in two places: during setup, and in onActivityResult before it opens SmileRedPacketDialog. It shows its shake warning and the "次数已经用完" message through ToastHelper.show. When requestCode is 7777 and the result is RESULT_OK, it calls AdLoaderHelper.showInteractionAd. The ad SDK now has its own ads.sdk.init.AdManager2, which the new reward adapter and BridgeRegistry use. So the app's utility is being renamed to AdLoader, and MainActivity already switches to it. The toast and interstitial helpers are probably renamed in the same pass, which leaves this fragment calling names that no longer exist.

I could keep the old name and rely on package qualification to tell the two AdManager2 classes apart. That keeps the ambiguity alive and works against the rename the rest of the app follows, so I will move the import and every call site to AdLoader. I will also switch ToastHelper.show to showShort and showInteractionAd to showInteractionAdSimple, keeping the same arguments. I still need to confirm that these new methods match the old ones, in particular the toast duration and the behaviour of the final false flag. No control flow changes: the cache check still guards cacheAdNow, startShake still returns early when remainingTimes is 0, and the 7777 branch still needs RESULT_OK.

Any other class that still imports app.util.AdManager2 or calls the old ToastHelper or AdLoaderHelper names needs the same update, so I will search the project for them. A test should check a few things. It should check that preloading is requested only when "shakered_feed" is not cached, on both paths. It should check that the exhausted-shakes message appears and no shake starts when remainingTimes is 0. It should also check that the interstitial is requested with code "shakered_interaction" only for request 7777 with RESULT_OK.